Some names in the game code hide what they mean. In the animation-reset code, the flag for state 23 borrowing state 22's layout is called `badFix`. The dialogue counter `AppEngine.isDialogueBoxCompleted` is an int counted up and down while the box slides. Rename both so they say what they hold.

In FlowManager, the animation-reset code computes a boolean when getCurrentState() is 23. It then treats the state as 22 to look up the layout and the animation time, and puts 23 back before calling setStateAnimation. The comment above explains this, but the name `badFix` reads like an apology rather than a description. I'm renaming it to `usesLayoutOf22`. The logic stays the same: the same comparison, the same 22/23 substitution, and the same stateToRun. I'm not reworking how state 23 maps to state 22's layout, because that is a behaviour question and this is only a rename.

In the same pass, I'm renaming AppEngine's `isDialogueBoxCompleted` to `dialogueBoxSlideCount`. It is an int that is incremented while not isDialogueBox, decremented during the slide-out, and reset to 0 at the end, so "is…Completed" misstates it. Every reader compares it to 0, and each one has to be updated: SceneGame's timer, car movement and HUD checks, plus CareerNewGameTest and CareerRingTest. The existing tests should pass unchanged apart from the name. Only compilation and the same dialogue counting are at stake.